SkipCallbackMarker implements and checks for a local SkipCallback annotation instead of Retrofit's own retrofit2.SkipCallbackExecutor. Retrofit does not recognize the marker it adds, so responses are still dispatched through the callback executor. Switch the marker to Retrofit's public annotation so that Retrofit skips the executor for marked calls and the local duplicate can be dropped.

Right now SkipCallbackMarker is a runtime instance of a local SkipCallback annotation. Its INSTANCE constant, annotationType, equals, toString and ensureMarker's presence check all refer to that type. ensureMarker returns the array unchanged if a SkipCallback is already present. Otherwise it builds a copy one element longer with the marker at position 0. Retrofit only looks for its own SkipCallbackExecutor, so a marker of the local type means nothing to it. I am pointing the class at retrofit2.SkipCallbackExecutor everywhere: the implemented interface, the type of INSTANCE, the presence check, annotationType, equals, toString and the Javadoc. hashCode stays 0, which is still right because the annotation has no members.

Retrofit's own isAnnotationPresent helper is package-private, so I am adding a small AnnotationUtils with the same isInstance loop, and ensureMarker calls that. The local SkipCallback type and anything else that references it probably need updating or removing, and I still need to check that. One behaviour change matters: an array that already carries a real @SkipCallbackExecutor is now treated as marked and returned unchanged, so the marker is not added twice. Tests should cover four things. ensureMarker returns the same array instance when the annotation is already present. When it is absent, it adds SkipCallbackExecutor at index 0. equals treats any SkipCallbackExecutor as equal. annotationType and toString report Retrofit's annotation.